Rendering a video with encode or compress options has three gaps. A trim whose end is at or before its start is not rejected as an invalid trim. If trim validation or output-path setup fails, the initialized source is never released. If the caller cancels, for example because JavaScript drops the context mid-render, the transcoding keeps running and keeps writing to its file. Cancelling should stop the work, and a bad trim should fail cleanly with nothing left open.

In VideoEncodeTransformer the code calls uriDataSource.initialize() before wrapWithTrim and FileUtils.generateRandomOutputPath. Either call can throw, for instance wrapWithTrim raising VideoInvalidTrimException. The transcoder only takes charge of the source once addDataSource has it, so a throw before that leaves the source initialized. I will put both calls in a try block that runs uriDataSource.deinitialize() and then rethrows. That means declaring trimmedDataSource and destinationPath as vals before the try. Wrapping the whole function in try/finally would be wrong, because after handoff the transcoder releases the source and a second deinitialize would come too early.

The trim check in wrapWithTrim only tests startTimeMs < 0 and endTimeMs > durationMs, so a backwards or empty range passes. I will add endTimeMs <= startTimeMs to the same condition. A zero-length trim then fails as well, which is intended.

For cancellation, suspendCancellableCoroutine never connects to the transcoder. I will keep the Future that transcode() returns and call continuation.invokeOnCancellation { transcoding.cancel(true) }. The existing listener already resumes with CancellationException when the transcoder itself cancels, and that resume is probably ignored once the continuation is already cancelled, though that still needs a look. VideoTrimTransformer needs the same three fixes, plus releasing its source if MediaMetadataRetriever fails. The tests should check that a backwards trim returns ERR_VIDEO_INVALID_TRIM, and that once the context is released mid-render the output file stops growing.